The composable lambdas in the UI layer refer to the Compose runtime through short, unclear names: the composer is typed as `u0.m_2` or `u0.p_2`, slot lambdas as `c1.e_2`, the local map as `c1.i`. Calls look like `A()`, `N()`, `X()`, `O`, `J()` and `q(true)`. Nobody can tell what these bodies do without cross-referencing. They should use the real Compose runtime types and calls, such as `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ComposableLambdaImpl`, `getSkipping()` and `skipToGroupEnd()`. Behaviour must not change. This matters because these bodies are hard to review and risky to edit as they stand.

Right now `CursorLambda.invoke` casts its first argument to `u0.m_2`, then to `u0.p_2` for the actual work. The default branch skips when the low two bits of the change mask equal 2 and `A()` is true, calling `N()`. Otherwise it builds a layout node. It reads `P` for the key hash and `m()` for the local map, and calls `X()`. It checks `O` to choose between `l(factory)` and `f0()`, compares `J()` against the key hash, and closes with `q(true)`. It then opens a group with `T(...)` using one of two keys and closes it with `q(false)`. Variants 0 and 1 cast three captured slots to `c1.e_2`, and the ten-argument constructor takes that type too. None of these names says what it is. That is the whole problem: the logic is fine, but the vocabulary hides it.

Each short name has a clear role in the Compose runtime. `A()` is `getSkipping()` and `N()` is `skipToGroupEnd()`. `P` is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`. `X()` is `startReusableNode()`, `O` is `getInserting()` and `f0()` is `useNode()`. `J()` is `rememberedValue()`, and `T(key)` starts a replaceable group. `q` is the subtle one. With `true` it closes the node, so it becomes `endNode()`. With `false` it closes the replaceable group, so it becomes `endReplaceGroup()`. I have to map it by call site and argument, not rename it blindly. If I mix them up, the node and group calls stop balancing.

One alternative would be thin aliases or wrapper methods that keep the old names callable. That would leave two vocabularies in the codebase and the same confusion for readers. Importing `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ComposableLambdaImpl` directly and calling their real methods is cleaner. I'll limit this to the runtime pieces I can identify with confidence. Helpers like `u0.d_2.U`, `u0.d_2.Z`, `p3.m_2.q`, `l(factory)` and the `f2.j_2` setters stay as they are for now. Guessing at them would risk a wrong name that misleads more than an opaque one.

Some things have to move in step. The constructor signature changes from `c1.e_2` to `ComposableLambdaImpl`, so every caller constructing `CursorLambda` must pass that type. It probably already does, since the cast in `invoke` assumes it. The same sweep is needed in the sibling lambdas and renderers, such as `SectionLayoutLambda`, `ContentLambda` and `LayoutRendererKt`. Otherwise the types won't line up across call boundaries. Several comments in `CursorLambda` still speak of `X`, `O`, `J()`, `T` and `q(false)`, so they still need a look to keep them readable after the rename.

For edge cases, the skip condition must stay exactly `(changed & 3) == 2` combined with `getSkipping()`, and the cast to `ComposerImpl` must still happen inside that short-circuit. Variant 0 of `SectionLayoutLambda` and mode 0 of `ContentLambda` test mask 11 rather than 3, and I must not normalise that difference. The key hash write must still fire when inserting, or when the remembered value differs from the hash read at the start. Both branches of the cursor check must keep their distinct group keys, -2032274 and -1955394.

A test should pin down that behaviour is unchanged. A mask of 2 with skipping on must skip. Masks 0, 1 and 3 must lay out. Node start and end must balance on both the inserting and reuse paths. The replaceable group must open and close on both the cursor and non-cursor paths, so composition doesn't report unbalanced groups.